The view model's cache-persisting step keeps its own inline copy of "save the onboarding record on the IO dispatcher", even though the project's shared step holder already runs small steps like this. It should run through that shared step so the body exists once.

Today persistCache in LearningProfileSyncViewModel switches to Dispatchers.IO and calls store.save(onboardingRecord) inline. The neighbouring refactors follow one pattern. The payment hand-off, the share-sheet open report, the bitmap cache write and the daily insight catalog each hand a PillarFetchState, built with its arguments, a null slot and a kind number, to withContext or coroutineScope, cast to a suspend CoroutineScope lambda. I want persistCache to match that. It passes the view model itself as the first argument, so the step can probably reach its store, and kind 4. It keeps Dispatchers.IO as the context, so the save should stay off the caller's thread.

The risk is the unchecked cast. If kind 4 does not take the view model and the record in that order, or does not return Unit, the failure only shows at runtime. I still need to check the kind 4 branch and confirm it does exactly the store.save call. A test should pin down three things: persistCache calls store.save once with the given record, it runs on an IO thread, and an exception from the store still reaches the caller.